When the delete checkboxes in the tiny-class list are turned off, the list only goes back to the copy saved when the boxes were turned on. Any changes made in the meantime (such as deletions) do not appear. The list should reload fresh data from the first page when the checkboxes are hidden.

Today notifyCheck sets showDeleCb and clears tinyList. If the adapter exists, the checkbox-on branch saves the full list and shows only type 201 rows. The checkbox-off branch calls adapter.replaceAll(allList) and notifies. So leaving edit mode restores a stale snapshot taken when the boxes were switched on. Whatever happened while the boxes were on, probably deletions, is not reflected. Paging state is probably also left wherever it was.

The fix is to call autoRefresh() right after replacing with allList in the off branch. The saved list shows at once, and a reload from the first page then replaces it. I am not dropping the replaceAll. It avoids an empty flash while the refresh runs. I will keep the null-adapter guard so that before initView only the flag changes. I will update the comment to say so. A test should check that turning the boxes off triggers a first-page refresh, turning them on does not, and nothing happens when the adapter is null.